In SeeMoreFragmentNew, the category code read from the fragment arguments is held in a variable and a parameter both called `msg`. The name says nothing about what the value is. It should be named for what it carries, so the switch in `setTitle` reads clearly.

Today `onCreateView`-style setup reads `UtilityKey.KEY_CATEGORY` from the arguments into a local `msg` and passes it to `setTitle(String msg)`. That method switches on the string, and for "2" through "6" it sets the title text and `mIdCategory` and starts the first request. The name `msg` suggests a message, not a category code. Someone reading the switch has to trace back to the arguments to learn what "2" means. The nearby comments already talk about the category, so renaming both the local and the parameter to `category` lines the code up with its documentation. This matches the other renames going on across the project, such as `b` becoming `isFullscreen` and `i` becoming `actionId`.

This is purely a rename. Behaviour stays identical: a null argument still throws when switched on, and unrecognised codes still leave the title and `mIdCategory` unset. I keep the method name `setTitle` even though it does more than set the title, because changing callers is outside this scope. No test changes are needed. The existing behaviour for each code should simply still hold.